The search screen is hard to read and maintain. Its calls into the reactive text-binding library, the RxJava stream operators, the toolbar API and the view-model provider all go through short, unclear names such as `g_2.c`, `.Y`, `.k0`, `i0().y` and `event.e()`. Nobody can tell at a glance what the query stream does, which thread it runs on, or how it filters input. I want the screen to use the libraries' normal public names so it reads like ordinary Android code, matching the other screens being cleaned up the same way. Behaviour must not change.

Right now the search activity wires its input through calls whose names say nothing. The text field is read with `g_2.c(searchInput)`, editor actions with `g_2.a(searchInput)`, and the clear button with `d.h.a.c.a_2.a(clearSearch)`. The stream chains use `.Y`, `.q`, `.H`, `.k0`, `.p0` and `.l0`. The event types are `o` and `m`, read through `e()` and `a()`. The injected factory is typed `androidx.lifecycle.z.b_2`, the title is set with `i0().y(fixedKeyword)`, and the view model comes from `androidx.lifecycle.a0.b(this, viewModelFactory).a(SearchViewModel.class)`. The code works, but only someone who already knows the mapping can follow it.

The need is readability. From how each call is used, the meaning is clear enough. `g_2.c` emits text-change events and `g_2.a` emits editor-action events, which map to RxTextView's `textChangeEvents` and `editorActionEvents`. The click source maps to `RxView.clicks`. `o` is `TextViewTextChangeEvent` with `text()`, and `m` is `TextViewEditorActionEvent` with `actionId()`. On the streams, `Y` is `observeOn`, `q` with a time unit is `debounce`, `H` is `filter`, `p0` is `subscribeOn`, the one-argument `k0` is `subscribe`, and the two-argument `l0` is `subscribe` with an error handler. `i0().y` becomes `getSupportActionBar().setTitle`, and the provider call becomes `ViewModelProviders.of(...).get(...)` with a `ViewModelProvider.Factory`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments drift, though, and helpers would only add another layer of names. The recording activity, the see-more pager fragment and the now-TV fragment are moving to the real RxJava and AndroidX names, so using the same public API here keeps the code base consistent. I will keep this a pure rename. Every scheduler, operator order and argument stays as it is.

A few details need care so behaviour really stays the same. The query stream still observes on the computation scheduler before debouncing by `viewModel.getLastUpdated()` milliseconds, and that order must not flip. `isValidQuery` keeps its exact rule: empty text passes so trending comes back, and otherwise the length must be at least `getItemLimit()`. The keyboard is still hidden only when `actionId()` equals `EditorInfo.IME_ACTION_DONE`. The error handler `l.a.a_2::e` on the paging and suggestion subscriptions has an unclear meaning, and I will leave it as it is rather than guess. `getSupportActionBar()` relies on `setupToolbar` having installed the toolbar, the same assumption the old call made.

Beyond this file, the injected field's type has to match what the Dagger component provides. The module binding for the factory probably needs a look to confirm it exposes `ViewModelProvider.Factory`. The import block changes to the rxbinding2 types. The other activities and fragments doing the same rename should use identical names, so the screens read alike.

For tests, compiling is the first check, because a mistaken mapping would show up as a type error. Behaviour should then be pinned. With a limit of 3, "" switches to trending, "ab" is dropped and "abc" triggers a search that also resets the scroll listener. The DONE action hides the keyboard while other actions do not. The clear button still reaches `onClearSearchClicked`. Paging still fetches on the io scheduler and hands results over on computation.